The document export action no longer builds: its save-dialog setup refers to SafDialog and activity members that do not match what the other export and import callbacks use. It should compile against those same members while still saving under the same name, type and listener.

Right now onExport gets a builder from SafDialog.a(activity, activity.getStorageHelper()). It reads the dialog through builder.dialog and sets d to 1. It assigns fileName as the built document name plus the external file type's extension, calls setMimeType with that type's MIME type, and attaches an ExportFileListener of kind 0 through fileSaveListener. The print-form export callback reaches the same objects through activity.storageHelper, builder.this$0, dialog.g for the name, builder.a(...) for the MIME type and dialog.c for the save listener, and the contragent import callback also uses activity.storageHelper and builder.this$0. So the document callback is probably the one that is out of line. The meaning of these short names is unclear, but they are what the other callers already use. I prefer matching them over adding readable accessors to SafDialog, which would leave two ways to set the same state.

The contragent import uses dialog.b for its activity-result callback, so I must put the export listener on c and not b. Mode d stays 1, for save as opposed to the import's 0. The name and MIME type logic, the ExportFileListener(0, fragment, document) arguments, storing the dialog in fragment.fileDialog and calling show() all keep their current order. A test should pin down that the shown dialog has mode 1, the name buildFileName() plus extension, the configured MIME type, and the kind-0 listener holding this fragment and document.